When two result pages arrive close together, the seen-prescription list can lose the first page. That page is still waiting to be delivered when the second is merged in. Each appended page should build on the last one stored, not only on the last one delivered, so paging never drops items.

Right now appendResults reads the old list from results.getValue() and merges the new page into it through CommonUtils.mergeLists. Then setResults calls postValue. But postValue only hands the value to the main thread later, and getValue keeps returning the previous value until that happens. So if a second append runs before the first post is delivered, it merges against the stale list and the first page disappears. I'll keep a plain field, currentResults, that setResults writes in the same call as the post, and have appendResults merge against that field. This leaves postValue in place for background callers.

The same pattern exists in the sibling view models (stock, survey, visit, leave, tour plan, prescription, claims), so they get the same field together, with the claims one also wrapping the merge and post in synchronized blocks. Null before the first page should still behave as mergeLists already expects. A test should append two pages back-to-back without draining the main looper and assert the final list holds both.